The title view's setTitle sets the text size with a bare numeric unit code, 2, and relies on a comment to explain that this means scaled pixels. Readers have to look it up to know what it does. The call should say plainly that it sets 15sp, with the same behaviour as now.

In View_Title, setTitle calls mTvTitle.setTextSize(2, 15) on every call and then sets the text. The leading comment is the only thing telling a reader that 2 is TypedValue.COMPLEX_UNIT_SP. A magic number like that can be misread as pixels or dips, and if someone edits the comment or the number, the two can drift apart. Android's own constant names the unit directly, so I'll pass TypedValue.COMPLEX_UNIT_SP, add the android.util.TypedValue import, and cut the comment down to "Sets 15sp on every call."

I'm keeping the behaviour identical. The constant's value is 2, so the title still gets 15sp, applied on every setTitle call as before. I'm not moving the size into XML or a dimension resource, because that is a bigger change and this is only about readability. The one thing a test or quick check should confirm is that, after setTitle, the title's text size in pixels still equals 15sp converted with the device's scaled density.